When a recharge payment finishes, recording the analytics event can crash the recharge screen if no saved user profile is stored locally. The payment result should still be reported, with an empty user name when no profile exists, and the app should not crash.

Once a payment finishes, RechargeActivity builds a HashMap for analytics. It fills in user_id from PreferencesUtils, and for user_name it calls SharedPrefereceUserBean.read().getNickName() directly. The user_id lookup already falls back to an empty string. The read() call, though, probably returns null when no UserBean has been persisted, for example after the stored data is cleared or before login data is written. In that case getNickName() throws a NullPointerException at the exact point where we are reporting a payment result.

I'll keep the result of read() in a local UserBean, which means importing com.yp.yunpai.activity.user.UserBean. If the bean is null I put "", matching how user_id is handled, so the event is still sent with the other fields unchanged. I chose this over skipping the event because the succeed, type and amount data still matter. A nickname that is itself null would go into the map as null; that behaviour doesn't change. A test should clear the stored user bean, trigger the payment-finished path, and check that there is no crash and that user_name is an empty string.